When the home flow is set to the content feed, the Pay and Order tabs in the bottom navigation do not open. The fragment factory has no entries for the screens those tabs navigate to, and a comment still lists their factories as "still to be matched". Tapping Pay should show the pay tab and the customer's payment code. The choice of tab should follow the stored QR code flow setting. Tapping Order should show the order tab with its toolbar and the menu landing. Without this, signed-in content-feed users cannot pay in store or reach ordering from the feed.

FlowFragmentFactory builds its map from screen classes to fragment factories. It already covers ContentFeedContainerScreen and ContentFeedScreen, the latter through HomeTabFactory. It has no entry for HomeScreen or OrderScreen, which the content feed navigator probably targets for the Pay and Order tabs. The open-ended comment naming ContentFeedOrderTabFactory and PayTabFragmentFactory as unmatched confirms the gap. ReviewOrderFragmentFactory appears in the same list; that comment goes away entirely, so I should check that review order is really handled before dropping its mention.

PayTabFragmentFactory currently takes a NavigationHolder and reads the QR code flow through an unclearly named helper on the router's configuration. Threading a NavigationHolder into this map is awkward. I'll change it to take the FlowFragmentFactory itself, passed as FlowFragmentFactory.this, and read FlowSettings.FlowKeys.qrCodeFlow from owner.flowConfiguration.storage. The setting is still read each time the factory is invoked, not once when the map is built. The rule stays the same: only the exact value "pay_screen" gives PayScreenFragment, and anything else gives ContentFeedPayTabFragment. One thing to verify is that readString never returns null, because equals is called on the result. ContentFeedOrderTabFactory has no state, so I use its INSTANCE. The screen classes get fully qualified names, probably to avoid clashing imports.

I'll write Robolectric tests for both tabs. Each signs a user in with a card, stores "content_feed" as the home flow, launches ContentFeedActivity through the SDK flow router, and clicks the tab. The pay test, with "pay_in_store_v2", should find a LevelUpCodeView holding the payment token. The order test should find the menu landing view and the menu landing title.